The connection tests compare the first write after connecting against a hand-written byte array, {1, 0}. This hides that the value is the notification-enable value for the 0x2902 descriptor. The tests should check against the platform's named constant, so the intent is clear and the expectation cannot drift from what subscribing writes.

In AppRulesTest, after startConnecting and pump.connect(), the test asserts that the first pump.nextWrite() equals new byte[] {1, 0}, then expects the 'A' frame. The shared Connected helper makes the same check and has a comment saying the bytes are ENABLE_NOTIFICATION_VALUE. The literal works, but it duplicates a platform constant by hand. A reader has to trust the comment, and AppRulesTest has no comment at all.

I'll import android.bluetooth.BluetoothGattDescriptor in both test files and assert against ENABLE_NOTIFICATION_VALUE directly. I'll trim the comment in Connected, since the constant now says what the bytes mean. A local named constant would still copy the bytes, so the platform one is the better choice. The order of writes and the following frame assertion stay the same. The tests still pin down that subscribing to notifications comes before any command frame, and that the descriptor value is exactly the notify-enable value.